The main dashboard never reads the app's data kept in Firebase Firestore. When the main screen starts up, it should fetch that data alongside the static pages, so the dashboard can use it. Today nothing on startup triggers the read.

During setup, after wiring the navigation header views (textViewNavigationMembership, imageViewNavigationProfile), MainActivity calls getStaticPages() and then posts a delayed runnable on a Handler. Nothing at that point reads from Firestore, so whatever the dashboard needs from there is never loaded. A FirebaseFireStoreHelper already exists in the helpers.firebase package, and its read method takes the activity as context. I plan to call new FirebaseFireStoreHelper().read(this) right after getStaticPages(), which needs a new import.

I am placing the call next to getStaticPages() and not inside the delayed runnable. It then starts as early as the other startup fetch and does not wait on the delay. I have not checked how read() reports results or failures, so that still needs a look. The activity is passed in, so if the read finishes after the activity is destroyed, the helper probably should not touch stale views. A test should confirm that the read runs once when the activity is created and that a failed read does not crash the dashboard.